The chapter download task refers to its HTTP client, request, response, body and protocol types through opaque names such as c.v, c.y and c.a0. It calls their members as a(), b(), l(), m() and r(), and the network connectivity check uses a bare c(). Nobody can tell which timeout, protocol or body call is meant. The code also depends on names that do not match the OkHttp library's public API. I want the task to use that API's own names, with the current download behaviour unchanged, so it builds against the library and stays maintainable.

Today each chapter in the download loop builds a client from new v().r(). It sets three 15000 ms timeouts through a(), b() and c(), and finishes the builder with a(). It then makes a probe request and reads the chapter length from response.l().l().m(). When the file has to be fetched, a second builder gets an HTTP/1.1-only protocol list, the same three timeouts and a ProgressInterceptor. It opens a FileOutputStream on the target file, executes the request and checks r() for success. Finally it takes the body and its input stream and copies the stream in 65536-byte chunks. In the cancel path, Connectivity.c() and the connection state decide whether the book is locked or its IsDownloadingAudio flag is cleared. None of these names tells a reader what happens.

The cause is only naming. The single letters hide the real OkHttp and okio types and methods. I map each one back to its public equivalent. v becomes OkHttpClient and r() becomes newBuilder(). y.a_2 becomes Request.Builder, with b(url) as url() and a() as build(). a(request).l() becomes newCall(request).execute(). On the response, l() becomes body(), r() becomes isSuccessful(), the body's m() becomes contentLength() and its l() becomes byteStream(). w.HTTP_1_1 becomes Protocol.HTTP_1_1. The connectivity c() becomes isAvailable().

The part that needs care is the overloaded a() on the client builder. It is used four ways, and only the argument types tell them apart: a(long, TimeUnit) is a timeout, a(List) is protocols, a(interceptor) is addInterceptor, and a() is build. For the three timeouts I follow the library builder's usual order, so a, b and c become connectTimeout, readTimeout and writeTimeout. That order is probably right, but it should be checked against the library version in use. All three values are 15000 ms, so a wrong order would change no behaviour, only the labels. I write out the proper names rather than adding wrapper helpers or aliases. Helpers would keep the confusion and add indirection for no gain.

This cannot happen in this file alone. addInterceptor takes an okhttp3.Interceptor, so ProgressInterceptor has to implement Interceptor.intercept(Chain) instead of t.a(). ProgressResponseBody has to extend ResponseBody, which means contentType, contentLength and source over okio's BufferedSource. Other callers that build clients and requests the same way, such as the service communication code, need the same treatment, and so does any RxJava code using the same kind of names. The reactive network library's Connectivity also needs a look to confirm that isAvailable() is the method c() stood for.

I am keeping the behaviour exactly as it is. There is still a separate probe client per chapter, a FileOutputStream that truncates any partial file, and the same success check. One thing deserves a separate look later: the input stream is taken from response.body() before body is checked for null, in both the old and the new form. The probe also reads contentLength(), which can be -1 when the server sends no length. Both are unchanged here.

A test should use a local mock HTTP server. It should confirm that the probe returns the served Content-Length. It should confirm that the fetching client is limited to HTTP/1.1 and that ProgressInterceptor sits in its interceptor chain. It should check that all three timeouts are 15000 ms, and that a successful response writes the full body to the output file while progress is reported. A check of the cancel path, with connectivity unavailable, should confirm that the book is still locked.